The toString of UpdatePrinterVolumeRequest is built on an unclear helper type, gw.k_2.a_2, with opaque methods such as c, a and a bare field d. Nobody can tell what the output looks like. It should use a well-known, readable string helper so the code is maintainable and consistent with the other request and state classes.

Today toString creates a gw.k_2.a_2 with the class name, sets its field d to true, and then adds queueId through c and volume through a, each taking the value first and the name second. I can probably read d as "omit nulls" and c/a as typed variants of an add call, but the names say nothing. That is why I want to swap in Guava's MoreObjects.toStringHelper. It has the same shape: a class name, omitNullValues(), and add(name, value) for both the object and the primitive field. The other generated classes I am updating follow this same pattern, so this file should match them.

I need to keep the class label "UpdatePrinterVolumeRequest" and the field order, queueId then volume. Note that add takes the name first, so the argument order flips. Guava must be on the classpath. A test should pin down the exact output for a populated instance.